Several places in the OGC filter code test operator and sort-order types against bare integers such as 1 through 6. When reading the code you have to remember which number means EQUAL, LESS_OR_EQUAL, AND or ASC, and the code silently depends on those numbers never changing. The checks should refer to the operator types by their names, so the intent is obvious and stays correct.

In this file, the element-name lookup reads getType() from a TLcdOGCBinaryComparisonOperator and switches on the literals 1 through 6, mapping each to a FilterXmlNames entry from PROPERTY_IS_EQUAL_TO to PROPERTY_IS_LESS_THAN_OR_EQUAL_TO. Anything else throws an IllegalArgumentException. The mapping only holds if the library's numbering matches what whoever wrote the literals assumed. Nothing in the code checks that, and nothing tells a reader which number is which. The same pattern shows up in the SQL translation, the evaluator factory, the condition-merging helpers and the sort-order check, so I'm changing them together. I'm using the constants already public on the operator classes (EQUAL, NOT_EQUAL, GREATER, LESS, GREATER_OR_EQUAL, LESS_OR_EQUAL) rather than adding a local lookup table.

Those constants are compile-time ints, so they are legal switch case labels and the control flow does not change. The default branch and its message stay exactly as they are. Behaviour stays the same only if each constant equals the literal it replaces. The old comments suggest it does, but I still need to confirm it against the library. A test should build one operator of each type, check that each maps to the expected XML element name, and check that an unknown type still throws.